The goods job test that takes a product off the shelf and then deletes it rewrites the shared mock response for the goods list and never puts it back. Any test that runs afterwards and relies on that fixture can then see the wrong data, so results depend on test order. The test's checks are also weak and racy. It asserts on a loose fragment of the request log right after clicking, before the request may have been sent. The test should leave the fixture as it found it, even when it fails, and wait for the exact list and delete requests.

Right now, after the off-shelf step, the test calls a small helper, write, which overwrites app/org/new/goods/list.json under data with a single off-shelf "Oolong gift box" entry. Nothing restores that file. The JSON under data is probably shared mock fixture data, so later tests in this class, or in others that use the same base, would load a list holding only the status 2 item. The test's own assertions are also fragile. It checks that requests() contains the bare suffix "\"status\":\"2\"}\n", which could match an unrelated request and is checked straight after the click with no waiting. The delete request is likewise asserted immediately rather than awaited.

I'll read the current bytes of the list file before touching it. Then I'll write the off-shelf payload and run the rest of the scenario inside try, restoring the original bytes in finally, so a failed assertion or timeout still leaves the fixture intact. Saving raw bytes rather than a rebuilt string keeps the restore exact. I could instead copy the fixture to a temp location or mock the response some other way, but I'd rather keep the change local to this test. With the write helper gone, it has no other callers, so I'll delete it. IOException and StandardCharsets stay in use.

For the assertions, I'll await the full list request, "POST /app/org/new/goods/list" with pageIndex 1, type 1 and status 2. That pins down that switching to 已下架 actually refetches with the right filter. I'll also await the delete request for id 502 instead of checking it once. The final check that the RecyclerView adapter is empty stays as an await. The restore in finally is what keeps later tests seeing the original list.